When the ordering tab fragment is recreated by the framework, for example after a rotation or when the process is restored, it loses its context, ordering type, customer id and request type status. The context becomes null and the ints become 0, so the tab shows wrong data or breaks. These values should survive recreation the way they do when the fragment is first created.

Right now the four-argument constructor of OrderingTabFragment stores _context, OrderingType, customerId and requestTypeStatus only in fields. The framework rebuilds fragments through the empty constructor, which never sets those fields, so after recreation _context is null and every int is 0. The comment above the constructor even admits this. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll have the constructor put the three ints into a Bundle and call setArguments. Then onCreate reads them back when getArguments() is non-null.

I won't store the Context in the Bundle. It can't be stored there, and it would be stale anyway. Instead, onCreate sets _context from getActivity(), which is attached by that point. Callers can keep using the existing constructor, so no other code needs to change. I'll rewrite the comment to describe the new behaviour.

A test should recreate the fragment through the empty constructor with the saved arguments. It should then check that the ints match the original values and that _context is non-null after onCreate.